Our chart rendering and gesture code is full of casts that do nothing: the dial data set fetched by type is cast to `DataSet` when it already is one, and float values are cast to float. The same patterns appear in the dial shape generator, the Sankey, funnel and pie handlers and helpers, and the shared helpers. They trigger "redundant cast" warnings and make real conversions hard to spot. Please remove the redundant casts throughout. Dial rendering, including levels, target marker, centre text and labels, must look and behave exactly as it does now.

In the dial shape generator, `chart.getData().getDataSetByType(ChartType.DIAL).get(...)` is cast to `DataSet` in several places: the level shapes, the needle path, the target marker, the centre text and the labels. Other code already uses this lookup without a cast. For example, `FunnelHelper.getNewXEnds` assigns the result straight to a `DataSet`. So the lookup already yields `DataSet` elements and the casts add nothing. The same holds for `transformer.getPixelRangeForDomainValue(1)` and `dataSet.getValueTextSize()`. Each result is cast to `float` and stored in a `float` local, so each method probably already returns `float`. I still check the signatures before relying on that.

Nothing is broken at runtime. The problem is noise: the IDE flags every one of these casts. Pointless casts also hide the ones that matter. Right next to these, `Math.toRadians` results really are narrowed to float, and a double trigonometric sum is cast back to float before it is added to `position.x`.

The rule I apply is simple. A cast goes only if removing it leaves the static type and the computed value unchanged. The target marker offset needs care. `(float) -plotData.targetShapeProperty.getSize().width * 0.5f` casts only the negated width, and the `0.5f` operand already forces float arithmetic. If the width is a float, or an int, the product is a float with the same value with or without the cast. If it were a double, the code would stop compiling once the cast is gone, so the compiler catches that case. I keep the narrowing casts in the angle maths exactly as they are. They turn doubles into floats, and dropping them would either fail to compile or change precision.

The other option is to leave the code alone and suppress the warning. That keeps the noise and stops the warning from catching a genuinely stray cast later. Changing the return type of `getDataSetByType` is also the wrong tool. It already gives the right type, and the casts are leftovers at the call sites. So I am only editing call sites, not APIs.

The same cleanup has to reach the other places that use these patterns: the Sankey tap handler, data manager and helper, the funnel pan handler, the pie scroll handler, the bar legend builder, the funnel animation alpha, and the shared helper. In the shared helper, `IPlotOptions` and `IPlotObject` are pulled from maps that already return those types. In the viewport move, I only drop a `(double)` cast if the operand is already double. If something like `scaleY` were an integer, `(double) scaleY/2` and `scaleY/2` would divide differently, so that one needs a look before I touch it. In the funnel alpha update, `Math.round` on a float already returns an int, so the `(int)` is redundant there.

For verification, the main guarantee is that everything compiles and the redundant-cast warnings are gone for these lines. Existing rendering tests for the dial, funnel, Sankey and pie should pass unchanged. A focused test would render a dial with known data and check several things: the level outer and inner radii, the target marker position at a non-zero angle, and that the centre text paint size equals `getValueTextSize()`. That pins down that the offset arithmetic and font size did not shift.